Several printing tests choose the printer size each in their own way, and some set only a few of the format flags. So the size a test names may not be the only format turned on, and its output may depend on flags it never set. Every printing test should pick its size and sales format the way the settings screen stores them, through one shared helper.

Today SalesBillTest has a private printFormat(size, salesFormat) helper. It walks every format key the settings screen knows, from A4_FORMAT through THREE_INCH_ARABIC_WITH_TAX_FORMAT, and sets each one true only when it matches the size or the sales format. OldSalesTest and CreateSalesReceiptActivityTest instead write a few booleans inline in their receiptPrinted helpers. OldSalesTest touches only the two-, three- and four-inch flags. CreateSalesReceiptActivityTest clears A4_FORMAT but never touches FOUR_INCH_FORMAT or the three-inch sales formats. Any flag they leave alone keeps whatever value it already had, so those receipts may not print in the format the test names.

I'll move the helper to Printers as a public static format(size, salesFormat), next to connect, since every printing test already goes through that class. Both call sites in SalesBillTest will use it. The two receipt tests will call it with null as the sales format. That case is fine: key.equals(null) is false, so only the size flag ends up true. Once CreateSalesReceiptActivityTest no longer uses EncryptedPreferencesKt, its import goes, and Printers gains that import plus SharedPreferences. The existing receipt assertions should still pass for each size. If one changes, that probably means it was leaning on a leftover flag, and it needs a look rather than a new expected value.